The chat screen's generated data-binding classes now refer to view-model properties that ChatViewModel does not have. The start-consult layout, the doctor status bar and the health-check entry point read fields for header and status-bar visibility, input visibility, footer text, image source and error, member selection, connected image, status text, consult eligibility, last-message visibility, profile image and doctor-typing state. None of these exist, so the bindings cannot compile. ChatViewModel should expose them, and the views they drive should stay hidden or empty until real data backs them.

The binding classes for the start-consult, payment and input-bar layouts are being pointed at the names ChatViewModel already uses. Examples are messageText, startConsultationText, currentStatus, onlineQueryView, doctorPhoto, chatView, timerProgress and cancelLabel. Some names the layouts read have no counterpart in the view model. These are chatStatusBarVisibility, cwdFlag, additionalHeaderFlag, inputContainerVisibility, footerMessage, imageError, imageSrcUrl, selectMemberEvent, connectedImageUrl, statusText, canConsult, showLastMessage and profileImageUrl. The input bar also needs a flag for whether the doctor is typing, and something must drive a health-check affordance.

Two of these I can derive from state that already exists. doctorTyping comes from mapping chatStateLive to its doctorTyping field. healthCheckVisible comes from mapping recommendedTests to "not null and not empty". These derived values update automatically and need nothing to set them. The rest I declare as plain MutableLiveData with no initial value and no writer, and I add a comment so nobody assumes they are wired. The bindings safeUnbox Boolean values, so an unset value reads as false. The views therefore stay hidden, and string fields stay empty. I prefer that over inventing logic I can't justify yet. healthCheckClickEvent and selectMemberEvent use the Event wrapper like the other one-shot signals, so each click is consumed once.

Before building, I still need to check that the remaining binding classes compile against these exact names and types. currentStatus and consultationDate are nullable String LiveData, and the bindings now declare them that way. A test should pin down two behaviours. An empty or null recommendedTests list yields healthCheckVisible false, and a non-empty list yields true. doctorTyping must follow each new chatStateLive value.